When I tap a conversation on the home screen, the chat screen's title often shows the raw identifier instead of the person's name, such as 王医生. The chat title should show the same name the conversation list shows. It should fall back to the identifier only when no name is available.

Today HomeActivity looks the tapped conversation up in Constant.USERINFO_CONVERSATION and passes info[0] as the name, or null when there is no entry. ChatSingleActivity titles the chat with name, falling back to identify only when name is null. Conversations without an entry in that map therefore get their identifier as the title, even though the list row already shows a proper name. I'll take the name from the clicked row's "name" TextView and pass that through navToChat. The row is where the user actually saw the name, so the title will match it.

The catch is that a TextView's text is never null. When a row has no name, its text is probably an empty string. With the current null check, that would give the chat a blank title. So the fallback has to use TextUtils.isEmpty(name), which covers both null and empty. The HomeActivityTest should check that the started intent carries "王医生" as the name extra, next to the existing identify check.